The user profile bottom sheet still calls the fragment framework and several shared helpers under names that are unclear or no longer match the helpers. Fragment lookup, showing, dismissing, layout inflation, the support fragment manager and the host activity go through cryptic short names. The loading view, invite button, text validation, JSON parsing and the Clock import use names that differ from what the other screens now use. I want this sheet brought in line with the rest of the app, with behaviour left as it is. Otherwise it stays hard to read and likely out of step with the helpers it calls.

The sheet works through a set of calls whose names tell me nothing. `newInstance` looks up an existing fragment with `manger.i0(TAG_USER)` and shows a new one with `O6(manger, TAG_USER)`. `createBinding` inflates from `p4()`. A zero userId calls `A6()`. The report dialog is shown on `activity.O4()` and later closed with `reportDialog.A6()`. `showCards` hands `y2()` to `WordCardAdapter`. From the context, these are the fragment manager's find-by-tag, `show`, `getLayoutInflater`, `dismiss`, `getSupportFragmentManager` and `requireActivity`. The other screens being updated alongside this one, `ContentFragment`, `GroupActivity` and `GroupDetailActivity`, are making the same swaps, so I'll use the standard names here too.

The second group is app helpers whose names have moved. The loading view's `setup`, `hide` and `showLocked` become `setDataAndShowLoading`, `showContent` and `showEmpty`. The invite button's `startLoading`/`stopLoading` become `enterLoadingState`/`restoreIdleState`. `JsonConverter.fromJson` becomes `toObject`, and `AppHelpers.isEmojiFree` becomes `hasNoSymbols`. The `Clock` import moves from `time` to `app.time`. The group screens are switching to `setDataAndShowLoading`, `showContent`, `toObject` and `hasNoSymbols`, which tells me these are the names the helpers now expose. Renaming only the framework calls and leaving these alone would probably leave the file out of step with the helpers again. Adding shims under the old names would just keep two vocabularies alive.

I have to be careful that the meaning stays the same and not only the spelling. `showLocked` becoming `showEmpty` is the one I want to check against the loading view. In `showFriendState`, when the viewer is neither the profile owner nor a friend, the sheet shows `userPublicLine` and puts the loading view into its non-content state. I need to confirm that `showEmpty` is the state that was meant there. `hasNoSymbols` still triggers the `error_text_emoji` message. The guard chain stays in the same order: empty, then `isSafeText`, then the symbol check, then `presenter.reportUser`. I should look at what `hasNoSymbols` actually rejects, so the emoji message is still the right one for what it catches.

A few comments need to follow the code. The note "Set before O6 because onViewCreated reads userId" becomes "Set before show", since the ordering rule is still real: `setUserId` must run before the fragment is shown. The invite flow comment says the spinner runs until `showFriendPending` or `showError` stops it. Both of those paths must call `restoreIdleState`, or the button stays stuck loading after a failed `addFriend`.

The edge cases stay as they are. If a fragment already sits under `TAG_USER`, `newInstance` returns it untouched and ignores the new userId. A userId of 0 dismisses the sheet before any listener or loading state is set up. `dismissReportDialog` is a no-op when `reportDialog` is null. The retry action on the loading view still reloads the same userId through `reloadUser`.

A test should pin down a few things. Calling `newInstance` twice returns the same instance, and the first userId is kept. A zero userId dismisses the sheet without touching the loading view. After `showError` and after `showFriendPending`, the invite button is back in its idle state, and the pending case also has the waiting text and gray color. For a stranger's profile, the loading view ends in the empty state and the private layout stays hidden. Report input with symbols is refused with the emoji message, and no `reportUser` call is made.